The engine that runs as an OSGi component does not clearly start itself when it is created: it depends on whatever the parent's one-argument constructor does. It should be running as soon as the component exists, so that configure can bring up the configured clusters and queues.

Today EquinoxEngineImpl's constructor calls super(pRuntimeJobProvider) and then init(). DefaultStandaloneEngineImpl already has a constructor that takes an autostart flag and calls start() when it is set, but that constructor is private, so a subclass cannot ask for it. The one-argument parent constructor's start behaviour is probably not what the OSGi engine needs, and it needs a look. I will make the flag constructor protected and call super(true, pRuntimeJobProvider). The parent's start logic and its started field then stay in one place, and I avoid adding a separate start() call to the subclass.

One edge case is ordering. start() now runs inside the parent constructor, before this.init() and before the Equinox fields are set. So I have to confirm that start(), or anything it overrides or reaches, does not depend on that Equinox state. I will also check the other callers of the parent constructors, since the parent gains a public no-argument constructor too. A test should build the engine with a job provider and check that it is started right away, and that configure still applies clusters and queues afterwards.